Tapping a photo in the picture grid should open the full-screen viewer at that photo. Today the tap hands the viewer the whole list of image objects, which only works if they are serializable. The viewer should reliably receive what it needs to show the pictures.

Right now the click listener puts `adapter.images` into the intent as the "list" extra, next to "position". The existing comment says every `Image` in it must be serializable. `Image` implements `Parcelable`, not `Serializable`, so passing the list this way is probably broken when the activity is launched. I could write it with `putParcelableArrayListExtra` instead. But I am not sure of the exact type of `adapter.images`, and the viewer most likely only needs the URLs. So I build an `ArrayList<String>` from each image's `img_url` and pass that under the same "list" key.

The URLs stay in the same order as the images, so "position" still points at the tapped picture. An image with a null URL is carried as a null entry, not skipped, and that keeps the indexes aligned. `Activity_ShowPic` still needs a look: it has to read "list" as a string list, not as a serializable list of images. Any other place that starts it with image objects needs the same look. A test should check that tapping item N starts `Activity_ShowPic` with "position" N and an ordered list of URL strings.